Each Robolectric test class in the app copies the same small helpers. These are a looper-idle call, a recursive search of the view tree for a TextView by its text, a tap on the latest dialog's positive button, and a runner that does Room work off the main thread. The copies already differ in return type and name (find versus findText). Tests should share one version of these helpers so that a fix or change is made in one place.

In BrowseTest I see private copies of io, which submits a Callable to a fresh single-thread executor and waits on get, and of findText, which returns a View. AppStartTest and MenuTest each hold a findText that returns TextView. MineTest calls its copy find, and it also has its own idle and confirm, the last of which clicks ShadowAlertDialog's latest positive button and then idles. MenuTest has a static idle. The bodies are the same apart from the return type. I'll move them into one package-private final class, Ui, with a private constructor. Each test pulls them in through a static wildcard import, so the call sites stay short. I'll also add a titles helper there for mapping RecordItem lists.

The shared findText returns TextView. BrowseTest and MineTest now assign its result to View, and a View reference accepts a TextView, so those callers still compile. In MineTest the call sites move from find to findText. I need to drop the imports that are no longer used: ViewGroup, TextView, Callable and Executors in BrowseTest. BrowseTest still imports Looper and still keeps a local idle() call, so I should check that it doesn't end up with a private method that clashes with or shadows the imported one. Behaviour stays the same, so the existing tests are the check. They should all still pass and find the same views.